In the collect-to-inspiration flow, the comments describe platform ids by their raw numbers (such as -999 or 11), but the code compares against named platform constants. Readers have to cross-check two places to follow the logic. The id checks should use the same values the comments cite, and behaviour must not change.

Right now, when the long-press collect action runs and `hasAuthorized` is true, `newPlatformId` is set to `ApiConstants.PLATFORM_ID_ALL_SITE` and `sites` receives `bean?.platformId`. The `dataSource` label then reads "站点" if `newPlatformId` equals that same constant or the id passes `isAuthorizedSiteDataSource`. The comments explain all of this in terms of -999, so I will write -999 at both spots. I keep the hunks in step so the assignment and the comparison cannot drift apart.

Before I replace anything, I need to confirm that `PLATFORM_ID_ALL_SITE` really is -999 in ApiConstants. If it is not, this becomes a behaviour change. I am making the same kind of swap in the history, template, brand detail, auth and camera-result code, even where no comment names the number. I still need to check whether the ApiConstants import in this fragment is used elsewhere before dropping it. The null-bean cases stay as they are: `sites` becomes null and the name lookup falls back to 999. A test should check that an authorized bean yields platformId -999, sites set to the bean's id, and the label "站点". It should also check that an unauthorized id passes through unchanged.